The vibration controller depends on unclear helper types. One converts the vibration duration, one schedules the delayed reset, and the reset callback has its own interface. I want it to pass the duration as is and reset through the app's ordinary timer and standard Kotlin function type, so the code is readable and consistent.

Today, when no vibration is running, the controller sets `vibrating` to true and vibrates. On API levels that support `VibrationEffect` it uses a one-shot effect with amplitude -1, which means the device's default strength. Otherwise it uses the deprecated `vibrate`. Either way, the duration first goes through `g9.f_2.C(delay)`, whose purpose is unclear. Then `timing.Timers.runAfter` schedules a `VibrationResetCallback`, whose `m()` clears the flag and returns `U0_2.a`. Both the scheduler and the callback's interface are opaque, and they tie this class to odd utilities.

I'll pass `delay` straight to both vibrate paths as milliseconds. I still need to confirm that `C` did nothing more than coerce the value. For the reset, I'll call a small `app.data` timer object's `schedule(delayMs, action)`, which gives each task its own daemon `Timer`. To let Java hand the callback over, `VibrationResetCallback` becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. The returned `Timer` isn't needed here. Other users of `timing.Timers` probably need the same treatment. A test should check that the vibrator receives exactly `delay`, that a second call before the delay ends is ignored, and that a call after the reset callback runs is accepted.